The photo-crop handling in the profile completion screen uses bare numbers: 96 for the crop error result code and 1, 0, 3 for the allowed crop gestures. Nobody can tell what they mean without the uCrop sources. They should be readable library names, with behaviour unchanged.

In onActivityResult, the screen treats resultCode == 96 as a crop failure and passes the data to handleCropError. When it builds the UCrop options, it calls setAllowedGestures(1, 0, 3), one value for each tab. Those numbers only mean something if they match the library's own values. A reader can't tell that 96 is the crop error code or which gesture sets the three tabs get. The uCrop library already names these values: UCrop.RESULT_ERROR for the error code, and UCropActivity.SCALE, NONE and ALL for gestures. Using them needs an import of UCropActivity next to UCrop. The same kind of cleanup elsewhere swaps a bare SDK 29 check for Build.VERSION_CODES.Q.

The risk is changing behaviour by picking a constant whose value differs. RESULT_ERROR should be 96, and SCALE, NONE and ALL should probably be 1, 0 and 3. I still need to confirm that against the uCrop version we build with. A quick manual check should pin it down: a forced crop failure still reaches handleCropError, and each crop tab still allows the same gestures as before.